When the AdMob popup id is configured but the video id is still "pendente", the start screen crashes on exibirAnuncio because the video interstitial was never created. In that setup the screen should show or load only the popup and not fail.

Right now exibirAnuncio calls interstitialVideo.isLoaded() unconditionally. The listener-driven reload path around line 1385 also calls interstitialVideo.isLoaded() unconditionally before reloading. The doc comment already admits the constructor leaves interstitialVideo unset when the popup id is configured but the video id is "pendente". So both calls throw a NullPointerException in that configuration, and also below API level 10. I could create a dummy video interstitial in the constructor instead. But that would request ads for a placeholder id, so I'd rather treat a null field as "no video" at the two places that use it.

I'm adding a null check before isLoaded() in both spots, and rewording the doc comment to say only the popup is used in that case. The popup field can still be unset below API level 10, and that case probably deserves a separate look. The test should set the popup id, leave the video id as "pendente", call exibirAnuncio without an exception, and assert that interstitialVideo stays null.